Several names in the search screen are misleading or misspelled, and this makes the code harder to read than it should be. The helper that shows or hides the paged results list has a capital-letter typo in its name. Parameters and locals that hold spoken or typed search text are named as if they were intent keys. One parameter also shadows the class constant for the text-search result key. I want names that say what the values are, with no change in behaviour. This matches the naming cleanup under way in the other activities.

Today the search screen toggles the visibility of the searchResultsPagingView list through a private helper called showSearchPagingResultVIew. The capital V and I look like a slip rather than intent. It is called from the load-state observer when a refresh starts, from the suggestion path so that typed text hides the paged list, and from the clear-button branch of the click handler. Renaming it to showSearchPagingResultView is mechanical. It is private, so every call site is in this class and I can update them all together.

The more confusing names concern the result-returning helpers. handleResultFromSpeechSearchToMap takes a parameter called speechTextKey. That parameter holds the recognised text itself, and the literal "speechTextKey" is the actual extra key. returnTextSearchDiscovery is worse. Its parameter is named textSearchKey, which shadows the class-level constant of the same name, so the body has to write SearchActivity.textSearchKey to reach the real key. The reader has to notice that the two textSearchKey names mean different things. In onActivityResult, the speech branch stores the recognised string in a local also called speechTextKey and passes it on to the helper or to search().

I rename the text-carrying values to speechText and textSearch. Once the parameter no longer shadows the constant, the unqualified textSearchKey inside returnTextSearchDiscovery resolves to the class constant, so I can drop the SearchActivity qualifier. I still need to confirm that nothing else in that scope is named textSearchKey, or the unqualified reference would bind to the wrong thing. I leave the "speechTextKey" string literal alone. It is the contract the caller reads, and the inline comment notes that in Search mode the caller reads that key rather than textSearchKey. Renaming the key string would be a behaviour change, and it is not what this task asks for. The other option would be to keep the parameter names and add comments. But the shadowing is exactly what makes the code error-prone, and the rest of the codebase is getting the same kind of rename, for example ti becoming tokenInfo and placeGroupDeatail becoming placeGroupDetail.

Since all of these functions are private, the main risk is a call that uses named arguments with the old parameter names. A quick search in this class for speechTextKey = or textSearchKey = in argument position settles that. Nothing else should need to change. A missing speech extra still becomes the empty string, and setting the edit text still fires the TextWatcher's delayed autosuggest as before.

Any test should pin down that observable behaviour is unchanged. The result intent from a speech search in Search mode should still carry the text under "speechTextKey". The text-search result should still use the constant key with the typed string as its value. In the other mode, speech text should still flow into search() with the map-centre location. The paged results view should still appear when loading starts and hide when suggestions are shown or the field is cleared.